The order tab fragment no longer builds because it uses view binding fields (feedAdContainer, imgUser) that its layout no longer provides. It should use the layout's current view names so the feed ad, the nickname and the avatar show as before.

Right now loadFeedAd passes binding.feedAdContainer to AdLoaders.showFeedAd and then shows an interstitial. The user-info code writes the nickname into totalText and either loads userInfo.avatar into binding.imgUser or sets R.mipmap.ic_default_avatar on it. That fallback covers both the not-logged-in branch and the null branch. The layout's view ids have probably been renamed, so the generated binding now exposes headerContainer and orderImage instead. Other screens hit the same problem: the second tab now uses imageFilterView and relativeLayoutOne, and the splash, VIP and privacy dialogs also use new names. I will follow the layout's new names and not rename the ids back, because those other screens already depend on the new scheme.

This is a rename only. The ad container and the avatar view move to headerContainer and orderImage, and the code comment in loadFeedAd gets the new container name too. The totalText handling and the "一键登录" text stay unchanged. I still need to check that headerContainer really is a container that can host a feed ad and not only a header view. A test should confirm that the module compiles and that the avatar view shows the loaded avatar when logged in and the default one otherwise.